The font picker screen takes its toolbar title color from a config field called pendingCount and its title string from one called updateResId. Neither name says what it holds, so configuring the screen is confusing and easy to get wrong. The fields should have names that match their purpose.

In ObFontMainActivity, _toolbarTitleColor is set from FontConfigManager.pendingCount when that value is non-zero, and otherwise keeps its default. _toolbarTitleResId is copied from updateResId. The name pendingCount suggests a counter, and it sits next to skippedCount and updatedCount, which makes it look like sync bookkeeping rather than a color. updateResId reads the same way. The wiring works, but anyone reading or setting these fields is misled. BusinessCardApplication sets updateResId to the toolbar title string.

I'll rename the two fields to toolbarTitleColor and toolbarTitleResId. That matches backIconResId and the activity's own locals. I'm renaming rather than adding aliases so there is a single source for each value. The non-zero fallback for the color stays as it is. The title resId is still copied without any check, so leaving it at 0 would still be a problem. Every reference to these fields needs updating, including BusinessCardApplication, and any other readers still need a look. A test should check that a configured color and title reach the toolbar, and that a color of 0 keeps the default.